The custom trend line chart's draw and detach code calls its axis, data and legend renderers through single-letter methods such as a(canvas), b(canvas), c(canvas) and d(canvas). Its renderer subclasses, and the other custom charts that go with it, are written the same way. The chart code should instead use the renderer methods by their descriptive names: drawData, drawValues, drawHighlighted, renderGridLines, renderLimitLines and so on. That makes the drawing order readable and keeps overrides and callers matched to the same methods. The frame must still render exactly as it does today.

Today the trend chart's onDraw runs a fixed sequence. First it computes the axis ranges with a(min, max, inverted) for each enabled axis. Then it draws the axis lines with c(canvas), optionally auto-scales, and draws the grid lines with a(canvas). Limit lines come from d(canvas), either before the data or after it depending on o(). Next comes the data pass mRenderer.a(canvas), clipped to the content rect, then mRenderer.c(canvas) unclipped. Axis labels follow with b(canvas), then values with mRenderer.b(canvas), clipped only if isClipValuesToContentEnabled(). After that come the legend with a(canvas), the highlights with mRenderer.a(canvas, mIndicesToHighlight), then the description, with markers drawn last of all. onDetachedFromWindow calls c() on the renderer to let go of its bitmap.

Nothing in those calls says what they do. The same letter means different things depending on arity and receiver. On an axis renderer, a with three arguments computes the axis, but a with a canvas draws grid lines. On the data renderer, a with a canvas draws data, but a with highlights draws highlights. c with no arguments releases the bitmap, while c with a canvas draws extras. The comments in this method already have to explain "d(canvas)" and "the mRenderer.b pass". The renderer subclasses in the same project are moving to descriptive names too: HighlightLineRenderer.drawHighlighted, ShowTypeYAxisRenderer.renderGridLines, MovieProPieChartRenderer.drawValues, and renderer fields such as mChart and mAnimator. So the callers here probably have to use those names as well, or they will stop resolving against the renderers.

I will rename each call in place and keep the order of passes exactly as it is. The mapping is computeAxis, renderAxisLine, renderGridLines, renderLimitLines, drawData, drawExtras, renderAxisLabels, drawValues, renderLegend, drawHighlighted and releaseBitmap. I am not restructuring onDraw or pulling the axis loops into a helper. Any reordering could change what sits on top of what, and the point here is names, not behaviour. The axis property accessors K(), o(), R() and the t and s fields stay as they are. Only the renderer methods are in scope.

The overloads are where this can go wrong, so I will map each call by its argument list rather than by its letter. The three-argument a on an axis renderer becomes computeAxis, and the canvas-only a becomes renderGridLines. The canvas-only a on mRenderer becomes drawData, and the two-argument a becomes drawHighlighted. On the axis renderers, c(canvas) becomes renderAxisLine and b(canvas) becomes renderAxisLabels. On mRenderer, c(canvas) is drawExtras and b(canvas) is drawValues. Getting one of these wrong would still compile and simply draw the wrong layer. The limit-line logic also has to stay intact: each axis renders limit lines exactly once per frame, before the data when o() is true and after it otherwise. The comments that mention d(canvas) and mRenderer.b should name the new methods.

The same renaming is needed in SimpleLineChart's onDraw and onDetachedFromWindow, and in every renderer subclass that overrides these methods. If an override keeps the old letter, it probably stops overriding and silently falls back to the base drawing. I still need to check the remaining custom renderers and charts in the project for any calls that use the old letters.

A test should pin down the call order inside a frame. With recording renderers, it can check that computeAxis runs only for enabled axes. It should check that renderLimitLines runs once per axis on the side set by o(), that drawData runs inside a clip while drawExtras does not, and that drawValues is clipped only when clipping values is enabled. The order should end with renderLegend, then drawHighlighted when there are values to highlight, then the description. A second check should confirm that detaching the view calls releaseBitmap on the renderer.